The brower module repeats the same literal strings across several files. These include the PPSSPP and PAUTH target folders under /sdcard/RetroArch, the PPSSPP.zip and PAUTH.zip file names, the scan-type keys passed to MovingTask and ScanTask, and the fragment argument keys. Each copy has to be edited separately, and a typo or a change made in only one place quietly breaks moving, unzipping or scanning. I want each of these values defined once in a shared place and used everywhere, with no change to what the app does at runtime.

Right now MovingTask picks its work in doInBackground by matching the type parameter against the literals "scan_bios", "scan_system" and "scan_saves". The folder paths "/sdcard/RetroArch/basic/system/PPSSPP" and "/sdcard/RetroArch/saves/PAUTH" are each written twice. One copy is in handlerPPSSPP or handlerPAUTH, where the path builds the File that is checked for existence and length. The other is in handlerZipPpsspp or handlerZipPauth, where the path is handed to ZipTask.startTask as the target. Nothing ties the two copies together. If one is edited, the size check would look in one folder while the unzip writes to another. The callers that pass the type string probably write their own literals too, so the dispatch only works as long as everyone types them the same way.

I'm gathering these values into a BrowerConfig object in a constant package and pointing every use at it. In this file that means SCAN_BIOS, SCAN_SYSTEM and SCAN_SAVES for the when branches, and PPSSPP_FILE_PATH and PAUTH_FILE_PATH for both the File and the unzip target. The file-lookup helpers move to PAUTH_NAME and PPSSPP_NAME. ScanTask moves to TYPE_SCAN, and FileBrowerFragment.newInstance moves to FILE_NAME and FILE_PATH. I'm choosing a shared object over private constants in each file because the whole point is that the caller and the receiver use the same value. Deriving paths from Environment or context would change behaviour, and that isn't what this step is for.

The constants have to keep exactly the old values, or behaviour changes silently. SCAN_BIOS, SCAN_SYSTEM and SCAN_SAVES must stay lowercase "scan_bios", "scan_system" and "scan_saves". TYPE_SCAN must remain "SCAN_GAME", because ScanTask compares with equals(…, false), which is case-sensitive. The comment there says so. The file names must stay "PAUTH.zip" and "PPSSPP.zip". The lookup lowercases both sides, so case matters less there, but I'll keep them unchanged anyway. The argument keys "file_name" and "file_path" must still match whatever getArgumentData reads, so that reader needs a look and probably should switch to the same constants. Every place that starts MovingTask or ScanTask also needs checking so it passes the shared constants rather than its own literals.

A test should pin each constant to its old literal. It should also check that a MovingTask dispatch with SCAN_SYSTEM and SCAN_SAVES reaches the same handlers as before, and that ScanTask with TYPE_SCAN still returns the game list.